After a user logs in and later logs out, the login/register prompt on the "I want to borrow" net shares and worth screen never comes back. It should show again whenever the user is logged out on return to the screen, and hide when logged in.

Today `onReload` creates a `LoginRegisterView` and adds it to `layBtn` only when the token is empty and `loginPromptView` is still null. When a token exists and the view already exists, it hides the view with `setVisibility(8)`. No branch handles the case where the token is empty and the view already exists. So after the prompt has been hidden once, a logout followed by a resume leaves it hidden forever.

I'll add a final branch that sets the existing view back to `View.VISIBLE` when it is non-null and the token is empty. I won't remove and recreate the view, because the comment promises it is added at most once, and re-adding would risk duplicates in the layout. I'm updating the comment to say resumes can hide or show it.

A test should run this sequence: logged out, then logged in, then logged out, with a resume at each step. It should check that the prompt is visible, then gone, then visible again. It should also confirm there is only ever one prompt child in `layBtn`.